The user-info screen's delete-contact flow sends its "contact deleted" and "refresh conversation" notifications through an unclear fully-qualified call, l.c.a.c_2.f().o(...). It should use the project's ordinary event-bus API so the code is readable, consistent with the other screens being cleaned up, and easy to maintain.

In BravivioUserInfoActivity, the success path of deleteContact builds an Intent with action "DELETE_CONTACT" and carries userCode in the extra of the same name. It then posts two events: the intent, and the string "action_refresh_conversation". Both posts go through l.c.a.c_2.f().o(...), written inline with no import. What that name means is unclear on its own. In the sibling files now being cleaned up (group info, SelfVideoView, WebJavaScript), c_2.f().o pairs with EventBus.getDefault().post, and t/y pair with register/unregister. So this call is probably the greenrobot EventBus default-instance post.

I'll add an import for org.greenrobot.eventbus.EventBus and switch both calls to EventBus.getDefault().post. The event objects and their order stay the same, and the confirm dialog that closes the screen is untouched. Subscribers keyed on the intent action or the refresh string should keep working, but it's worth checking that every subscriber registers on the same default bus. For a test, I'd have a registered subscriber check that after a successful delete it receives the DELETE_CONTACT intent carrying userCode, then the refresh string.